Empty-string checks are scattered across several small in-house helpers with different names (TextCheck.hasText, SqlUtils.hasText/isValid/isNotEmpty/isEmpty, a local StringUtils). That makes the intent hard to read and keeps redundant utilities alive. Consolidate on the shared utility library's string check everywhere, without changing behaviour.

In the schedule edit fragment, the repeat option is restored only when TextCheck.hasText(todoEditInfo.repeat) is true. Then scheduleRepeatOptionKey is set and the repeat label is written to tvScheduleRepeatType. The same kind of check appears elsewhere under other helper names. The repeat value is probably a key string, not free text, so an empty check is enough. I'm replacing the check with !StringUtils.isEmpty(...) from com.blankj.utilcode.util, which the project already imports for GsonUtils. It treats null and "" as empty. One edge case is a blank, whitespace-only string: hasText may reject it, while isEmpty does not. I need to confirm what TextCheck.hasText actually does before I rely on matching behaviour. If the semantics differ, isSpace would be the closer fit.

The text.TextCheck import goes away. The other call sites (SelectCityActivity, CitySwitchHelper, WeatherInfoView, FeedThreePicItemBinder, and one activity that imported text.StringUtils) move to the same call. Each one needs the same semantic check. A test should cover a null repeat, an empty repeat, and a non-empty repeat. The label must be set only in the non-empty case.